The panel helper that draws a unit's stamina bar is misleadingly named. It is called as if it draws a level bar. Its parameter is named as though it were a level entry, and its main local is named as though it held a width, when it actually holds the clamped stamina value. Anyone reading the panel code, or the comment about fill width, gets the wrong idea of what is drawn. I want the helper, its parameter, its local and the comment renamed so they say stamina and unit. The drawing and the text output must stay exactly the same.

Right now `drawLevelBar(SongData le, int y)` clamps `le.stamina` to zero or more and stores it in `lvlW`. When that is positive, it pushes a clip that depends on `flagLeftAligned`, draws the left cap, and fills a tiled row clipped to `lvlW * (cameraX - 6) / le.maxStamina`. It draws the right end cap only when `lvlW == le.maxStamina`. Finally it writes current / max text through `numberText`, `getString(55)` and `drawAlignedString`. The doc comment already says it fills "in proportion to hit points". The caller passes a variable called `unit`. So the only thing wrong is the names: "level" and "W" suggest a level value or a pixel width, and neither is what the value is.

I'm keeping this a pure rename. The method becomes `drawStaminaBar`, the parameter becomes `unit` to match the caller, and `lvlW` becomes `stamina`. I'll update the inline comment about fill width to use the new name. I'm leaving the redundant inner `if (stamina > 0)` check inside the already-guarded block as it is. Removing it wouldn't change behaviour, but it falls outside a rename, and keeping the body's structure identical makes the change easy to verify. `SongData` is also an odd name for what is clearly a unit with stamina, but renaming that type would reach into other code, so it stays.

The method is private static. The call site in the non-compact panel branch is probably the only caller, but I'll search the class for other uses of `drawLevelBar` before renaming. No field names or arithmetic change, so integer division, the 0-stamina path (text only, no bar) and the full-stamina end cap all behave as before. A test, if any, should check the rendering stays the same. With 25 of 50 stamina and `cameraX` of 66, the fill clip is 30 pixels wide. At 0 stamina only the text is drawn. The right cap appears only at full stamina.